The OneSignal push user id that the app sends as the pushUserId query parameter is kept in SessionState under the name mobileNumber. Its getter and setter are named to match, and a separate getMobileNumberOrEmpty accessor actually returns the cached photo path. These names mislead anyone reading WebClient, SessionState or the tests into thinking a phone number is being sent. The value should be named for what it really is across the session state, the web client, the OneSignal handler and the tests. Runtime behaviour must not change.

Today UserIdSetter.idsAvailable stores the OneSignal userId through setMobileNumber, and SessionState keeps it in the static mobileNumber field. WebClient then reads SessionState.mobileNumber and URL-encodes it as pushUserId in three places: the userinfo.php request, the login_poll.php polling URL, and the mobile-login.php activation call. The query parameter is already correct. Only the Kotlin/Java name is wrong. This makes sendActivationCode especially confusing, because it also takes a real mobile value as tel.

I will rename the field to pushUserId and the accessors to getPushUserId and setPushUserId. WebClient switches to SessionState.pushUserId in all three URLs, and UserIdSetter calls the new setter. I could instead keep mobileNumber and only add a comment, but a comment does not help at the call sites in WebClient. A rename fixes every place at once. The clear() doc comment mentions the mobile number among the values it leaves alone, so it needs the same rename. getMobileNumberOrEmpty returns the cached photo path, and its doc says so apologetically. I will rename it to describe the photo path so the old mobile-number name does not stay on an unrelated value. Any other callers of these names across the project still need a search so nothing is left referring to the removed ones.

Behaviour stays the same: the empty-string default and the non-null parameter check are kept. StartAndSplashTest fires the OneSignal idsAvailable handler with "push-user-7" and checks the stored value. It should assert through getPushUserId, which pins down that the handler writes the field WebClient reads.